The item-type callbacks that adapters register are exposed under unreadable single-letter names: `h` runs on bind and `j` runs on view creation. Every screen that configures a list is hard to read and easy to get wrong. Callers should be able to register these hooks under descriptive names.

In this activity the member list registers its per-item setup through `itemBinder.h { holder -> ... }`. That block reads the bound item and sets the level view background from `colorNumber`. Nothing in the name `h` says it is the bind hook, and elsewhere its sibling `j` is the create-time hook. A reader has to know the convention to tell them apart. The renaming of those callbacks to `onBind` and `onCreate` is happening alongside this. I am switching this call site to `onBind`, and the body stays as it is, including the non-null assertion on `item` and the `Color.parseColor` call on `colorNumber`.

I am not wrapping the old names in extension aliases. That would leave two spellings in use. Every other registration through `Type` and `ItemType` has to move too, in the course list, calendar cell, comment and message screens, picker, and fragments. Otherwise compilation breaks. Other `Type`/`ItemType` usages probably still need a search for stray `.h` or `.j` calls. The main check is a clean build, plus confirming the member list still binds its level backgrounds.